Many instrumented tests log in through the login screen by repeating the same three steps: type the username, type the password, and tap the clickable "Login" node. The copies are scattered across test classes, so a change to the login form means editing every one. The tests should share one way to log in through the form.

Right now each test that needs a logged-in user repeats the same steps inline. It calls onAllNodesWithText("Username")[0].performTextInput, then does the same for "Password", then clicks the first node matching hasText("Login") and hasClickAction(). This happens in FirebaseMessagingServiceTest, DeepLinkHandlerTest, MainActivityTest, MasterTest, OnboardingTest, AdminTest, ProfileTest, DetailTest and HomeTest, and inside LoginScreenTest's private logIn helper. The copies are identical, so if a label or the button lookup changes, every one has to change the same way.

The shared test utilities already hold ComposeTestRule extensions, such as awaitText, and the tests import them from the testing package. A logIn(username, password) extension on ComposeTestRule fits that pattern. It works for tests that use the rule directly and for LoginScreenTest's wrapper. I keep the exact same finders and the [0] indexing, so behaviour stays the same.

The helper only fills the form and taps the button. Each caller still waits for the screen first ("Forgot" or "Forgot password") and checks the result afterward, because what they expect differs. Each test file needs the import testing.logIn, and imports that are no longer used should probably be cleaned up. The existing tests already cover this, since they pass only if logging in still works.